When a student has both faulty exits and formal exits during a viva voce session, the question update sent to the server loses the faulty exits. Both kinds are written to the same numbered exitDateTime/exitResumeDateTime keys, so formal exits overwrite faulty ones with the same number. Every exit should be reported, faulty first and formal after, each with its matching resume time.

Right now, building jsonQuestUpdate runs two loops. The first writes jsonArrayCF (faulty exits) into exitDateTime1..n, along with whatever it reads for the resume keys. The second writes jsonArrayCF1 (formal exits) into exitDateTime1..m again, paired with jsonArrayCF1Resume at the same index. JSON put replaces existing keys, so whenever both arrays have entries, the first min(n, m) faulty exits are overwritten and lost. The comment above the loops describes this as intended, so it needs rewriting too. My fix is to offset the formal loop by jsonArrayCF.length(). Formal exit i then goes to key jsonArrayCF.length() + i + 1 and reads its resume time from jsonArrayCF1Resume at jsonArrayCF.length() + i. This treats the resume array as one sequence covering faulty and then formal exits. I think that layout is probably right, but it needs checking against where the arrays are filled. I considered merging the two exit arrays first, but that would change the structure more than needed. Offsetting keeps the try/catch shape and the existing early stop when the resume array is short.

If the resume array is shorter than the combined count, getString throws and the loop stops at that point. That is changed behaviour, since before only a resume array shorter than the formal count stopped the formal loop. The same offset fix has to be applied in the other activities that build these keys. A test should use, for example, two faulty and two formal exits and check that exitDateTime1–4 all appear, in order, each paired with the right resume value.